The test classes share one Robolectric sandbox, so process-wide state such as the app's MMKV-backed settings and the tap guard leaks from one test to the next. Today each suite has to wipe it by hand, and StartupTest uses a runner of its own. Every test should start as a fresh install without that manual step.

Right now each test class runs under RobolectricTestRunner. Robolectric keeps one sandbox across tests, so statics outlive a test. SettingsTest works around this with freshInstall(), which uses reflection to clear the SharedPreferences behind MMKV's "prefs" field and to zero CommonUtils.lastClickTime. AdsTest and BackendTest call that helper in their @Before. The other suites don't call it at all, so they quietly depend on test order. StartupTest carries a nested ManifestRunner that turns on the creation of manifest ContentProviders.

I'd rather have one shared AppTestRunner that does the fresh-install reset, and probably the provider switch too, than copy the reset into every @Before. Otherwise a new suite can forget it. PalmTest and every other suite switch to AppTestRunner. The freshInstall helper and its callers go away, and ManifestRunner is replaced by the shared runner. Tests should show that settings written in one test are absent in the next, that a quick tap isn't swallowed by a stale lastClickTime, and that StartupTest's initializer checks still pass.